The Jiangsu index spider hard-codes its site-specific strings inline: the regex that extracts the content block, the regex that pulls link, title and date from each entry, the announcement title it looks for ("成品油价格调整公告"), and the index page address used in its `main`. These values are what break when the site changes, yet they sit scattered through the processing logic. They should be kept in one shared place so they are easy to find and update. The local variable in `main` is also misleadingly named `gdWebSpider`, which suggests a different province, and should be renamed to match.

Today `process` compiles two regexes written as string literals. The first extracts the inner HTML of `<div class="content">`. The second matches each span entry and captures the href, the title and the text after `span>`. `getIndexPage` keeps the candidate with the greatest time among those whose title contains the fuel price adjustment notice string. The `main` method builds a `Request` against a literal index URL. None of this logic is wrong. The problem is that the province-specific knowledge is mixed into the control flow, and that `main` names its spider `gdWebSpider`, which looks copied from a Guangdong spider.

I plan to move the four values into a Jiangsu constants class: the content pattern as `kernelPattern`, the entry pattern as `supplementPattern`, the title string as `titleStr`, and the URL as `indexUri`. The spider then references them. I'm choosing a dedicated constants holder over private static fields in the spider because other code, such as a data spider or the caller that passes `indexUri` to the processing spider, may want the same URL. That fits with the related renaming of `IProcessWebSpider.process` parameters to `uriBefore`/`uriAfter`. Configuration files would be heavier than this needs. The constants must be copied exactly, including the escaped backslashes and the `[\s,\S]` classes. Changing even one escape would silently stop matching, and `m` would find nothing. The matching behaviour, the `compareTo` on time, and the User-Agent header stay as they are.

Renaming `gdWebSpider` to `jsIndexWebSpider` is purely local. A useful test feeds a saved index HTML fragment through `process` and checks that `getIndexPage` returns the newest matching entry. That pins down that the extracted patterns and title behave identically.